In TransferConfirmActivity, the method getMemberGiftDescList builds its result in a local variable named memberGiftList. That name reads like the list of MemberGift objects the method iterates over, so it is easy to confuse the two. The local name should say that it holds display description strings. Behaviour must not change.

getMemberGiftDescList starts a list of strings with the "do not use coupon" entry at index zero. It then loops over mTransferDetail.getMemberGiftList() and appends each gift's formatted currency value joined with its name. The local holding these strings is called memberGiftList, the same stem as the getter it reads from. A reader scanning the loop could take it for the collection of MemberGift objects. I'll rename it memberGiftDescList to match the method name and its String contents.

This is a rename confined to the method body, so the order, contents and return value stay identical. Nothing outside uses the local, so no other code needs to change. Whatever test already checks this method should still see the first entry as the do_not_use_coupon string, followed by one entry per gift in list order. I'm not changing the loop style or the formatting call, so that there is no behavioural risk.